The fingerprint controller returned for case 2 has the unclear name FingerprintDialogController2. It actually drives Android's BiometricPrompt, targets API level P, and also owns a FingerprintDialog. Rename the class so its purpose is obvious, and update every place that refers to it. Behaviour should stay the same.

In DeviceUtils2, the switch that chooses a FingerprintView builds a FingerprintDialogController2 for case 2. The name says nothing useful: the "2" suggests a version or a sibling of some other dialog controller, but the class is a P-targeted wrapper around BiometricPrompt. It holds a BiometricPrompt and a FingerprintDialog and implements FingerprintView and FingerprintPresenter.Listener. I'll rename it BiometricPromptController, keeping the same package and the same no-argument constructor. Keeping a deprecated subclass or alias would leave two names for one thing, so I'll do a plain rename.

Other code has to follow the rename. In this file that means the import and the instantiation in case 2. Elsewhere, CancelClickListener and SettingsClickListener take the controller in their constructors, so their parameter types change, along with CancelClickListener's field type. Their parameter names get tidied at the same time. Other references probably exist as well, so I'll grep for the old name in code and in any configuration or reflection strings. There is no logic change, so compiling is the main check. A test that asks DeviceUtils2 for the case 2 view should get a BiometricPromptController instance.